Tests that simulate turning the phone each repeat the same three steps: recreate the activity, idle the main looper, then fetch the new MainActivity from the app context holder. The duplication is easy to get wrong. The tests should state the rotation as a single step, the way a person would describe it.

In TransfersTest, the rename-dialog case rotates by calling App.activity.recreate(). It then idles the main Looper through shadowOf and reassigns App.activity from AppContextHolder.getInstance().getCallback(). DirectoriesTest does the same thing around the international accounts dialog. If any copy forgets the reassignment, App.activity keeps pointing at the destroyed activity. Every later App helper would then act on a dead screen. I want one helper on the App test driver, called turn(), that does all three steps in order. App already holds the static activity field and the other person-level actions, so that is where it fits. Each test then calls App.turn() and drops its AppContextHolder import. App gains that import instead.

The order matters. The looper has to be idled before the callback is read, or the new activity may not be registered yet. The helper does not settle the screen, so the transfers test keeps its own App.settle() afterwards. The test should still prove the behaviour after rotation. The recreated rename dialog is gone, and the screen is a P2pMainFragment.